The login screen's launch action is still written against helpers and view-model members that the rest of the login and validation code no longer uses. It calls a generic normalize/validate utility, a separate login-rules check and a small helper for showing errors and setting flags. It should work with the current login view model, the current email normalization and validation, and the current six-digit code check. The behaviour has to stay the same: normalize the entered email, show it in the field, report an invalid email or code, and start verification only once.

Right now both branches of LaunchAction read the entered text with viewModel.rawText() and normalize it with ResultUtils.normalize. They write the result back into viewModel.textState and validate it with ResultUtils.isValid. Errors go through Clamp.showError(callbacks, ...). The second branch also checks viewModel.secretState with LoginRules.isAccepted and sets valueState through Clamp.setBoolean. The view model now calls these members query, getQuery() and draft. The email helpers are normalizeEmail and isValidEmail on the ResultUtils in y0. The code check is isSixDigitCode in LoginScreenKt. So the class needs to be pointed at those names. The surrounding sibling files are going through the same kind of alignment.

Clamp is only used here as a thin wrapper. Its two uses are probably just setting a state value: showError puts the message into callbacks.state, and setBoolean sets the boolean state. Rather than keep a separate helper class in the imports, I'll write callbacks.state.setValue(text), callbacks.state.setValue(secondaryError) and valueState.setValue(Boolean.TRUE) directly. I still need to confirm that callbacks.state is the field the error UI observes, and that showError did nothing beyond setting it. If it did more, inlining would drop that behaviour. The Clamp and app.validation.ResultUtils imports then go away, and LoginRules gives way to LoginScreenKt.

The ordering has to stay as it is. The normalized email is written into query before validation, so the field shows it even when an error follows. The email check comes before the code check. The start time comes from callbacks.increment() before the flags are set. valueState and then busyState are set to true before the task is launched, so a second click arriving early sees busy and returns. The guard on the first branch also stays: nothing happens while enabled is set or stateFlow is already true. An empty or whitespace-only query should still fall through to the invalid-email error, so I'll check what normalizeEmail returns for those cases.

Tests should cover these cases. An email with surrounding whitespace ends up normalized in query. An invalid email puts the email error into callbacks.state and launches nothing. A valid email with a draft that isn't six digits puts secondaryError into callbacks.state. A valid pair sets both flags to true before VerifyTask or the second task runs. A repeated call while busy does nothing.